The agendamentos widget gets stuck on its loading skeleton if any order has no dataOperacao or a date not in dd.MM.yyyy format. Such orders should not break the widget. It should still show the most recent dated orders, with undated or unreadable ones ranked after them.

Right now `ordens.sortedByDescending` forces `it.dataOperacao!!` and parses it with `SimpleDateFormat("dd.MM.yyyy")`. A null throws a NullPointerException, and a badly formatted string throws a ParseException. As the existing comment notes, neither reaches `onFailure`, so the skeleton never goes away. One bad record hides every order. Rejecting the whole list would be too harsh, and so would routing the error to `onFailure`, since the other orders are still usable.

I'll make the sort key nullable instead. A missing date becomes null through `?.let`, and a failed parse becomes null through `runCatching { … }.getOrNull()`. Kotlin's comparison treats null as smaller, so under `sortedByDescending` those orders drop after the dated ones. The later step that keeps only three orders then picks real dates first and falls back to undated orders only when fewer than three are dated. Tests should cover a null date, a malformed date, a mix where the undated order ends up last, and a list with fewer than three valid dates.